When a file shrinks between the time its size is sent to the receiver and the time its bytes are streamed, the sender reaches end of file early and carries on to the next file as if nothing went wrong. The receiver still expects the full announced size, so it reads the following file's bytes as part of this one and the rest of the transfer is corrupted. Sending should fail clearly in that case and the error should be reported, not just logged. The file handle should also be released reliably even when sending throws.

Right now, for each file the sender writes the name and `fileSize` to `dataOutputStream`, opens a `FileInputStream`, and loops while `bytesSentForFile < fileSize` and `read(buffer)` is not -1. If the file has grown, the size check stops the loop, but the last read can still return a full buffer and push bytes past `fileSize`. The receiver would then treat that overrun as the start of the next file's header. If the file has shrunk, the loop simply hits EOF and falls through to the history write and the UI update, with fewer bytes on the wire than were announced. The stream is closed only at the end, after the Paper write, so any exception before that point leaks it.

I'll cap each read at `minOf(buffer.size, fileSize - bytesSentForFile)`, so the loop never sends more than `fileSize` bytes. After the loop I'll throw an `EOFException` carrying the file path if `bytesSentForFile < fileSize`. That stops the transfer before history is recorded, because there is no sensible way to pad or resync the stream. Padding with zeros would silently produce a corrupt file on the receiving side. I'll wrap the input stream in `use` so it closes on every path, and remove the trailing `close()`. The catch in the run method only logs "Exception 3" today, so I'll also call `reportError(e)` there. That helper probably already exists in this class, but I still need to check how it surfaces the error to the user.

A zero-length file skips the loop entirely and passes the check. A file exactly one buffer long reads once and then stops on the size condition. Tests should cover three cases. First, a file that grows after its size is taken sends exactly `fileSize` bytes. Second, a file that shrinks raises the error, and no history entry is written for it. Third, the input stream ends up closed in both cases.